The library's "Sort" dialog gets the direction backwards. When the current order is ascending, the dialog opens with "descending" selected. If I pick a direction and confirm, the list comes back in the opposite order. Sorting songs by a field in descending order should put the last item first, and ascending should bring the first item back to the top. The dialog should also open showing the direction that is really in effect.

The other bottom-bar actions also need test coverage so this kind of regression gets caught:
- the grid/list layout toggle
- switching an artist between its albums and its songs
- jumping from an album to its artist or composer

In the bottom-bar click listener, the sort dialog checks `ascendingButton` when `Global.pendingScan` is true and `descendingButton` otherwise. It then gives `ascendingButton` to `SortOrderDialogListener`. The service treats that flag (sentidoOrdenItems) as true for a descending order. So the dialog reads the flag inverted. The listener probably writes the checked state of the button it was handed back into the flag, so confirming "ascending" stores "descending". I'll swap the initial checks and give the listener `descendingButton`. That way the flag means the same thing everywhere. Flipping the service's comparison instead would be the wrong fix, because the service is the side that defines the meaning. I'll add a short comment by the dialog so the inversion isn't reintroduced.

To pin this down, the test opens the songs category and sorts by the second order field in descending order. It waits until the first item in `library.mediaAdapter.items` is "Tercera". It then sorts ascending and waits for "Primera". Checking both directions matters, because a single direction could pass with both halves of the inversion in place. The test sets the radio buttons directly and presses the positive button rather than relying on what is pre-checked, so it tests what the listener stores. The order group is only visible for song lists, so the check belongs in the songs category.

For the layout toggle, I set `prefBib6` to 3 in the display preferences. I expect that value to drive the column count. The test checks that the recycler's layout manager is a `GridLayoutManager` with span count 3, and that toggling again leaves it no longer a grid. `BibliotecaActivity.layoutManager` is static, so a grid chosen in this test would probably leak into the next test's activity. `tearDown` needs to reset it to null along with destroying controllers and stopping the host.

The rest of the test walks the navigation. From the artists tab it opens "Ana", sees "Álbum A", and toggles to her tracks ("Primera", "Segunda"). From the albums tab it opens "Álbum B" and asks for its performer, expecting the header to read "Bruno". After backing out and reopening the album, it asks for its composer, expecting "Compositor Y". It does the back presses in between because each jump pushes a new level. The exact back-stack contents, such as "Bruno" reappearing after one back press, depend on the fixture data and navigation history. I'll verify them against the fixtures rather than assume them.